Across the app's adapters and fragments, view visibility is set with bare integers 0 and 8. Readers need comments to know these mean visible and gone. The magic numbers should be replaced with the named Android visibility constants so that each intent is clear without a comment.

In MyFreeAdvisoryAdapter, the call-phone button gets setVisibility with 0 when userPhone is non-null and non-empty, and 8 otherwise. The behaviour is correct, but the raw values hide the meaning, so a comment has to explain it. The same pattern repeats in many files, so I am cleaning them all up at once. I could add local constants, but View.VISIBLE and View.GONE are the platform names and already equal 0 and 8. Using them changes no behaviour: the null check and the length check on userPhone stay as they are.

This file already refers to View for vLine, so View is probably imported and nothing else needs adding here. Other files that only used android.widget types, such as PersonWebsiteTableOneAdapter, need an import for android.view.View. A test needs to pin down two cases: a null or empty phone hides tvCallPhone, and a non-empty phone shows it.